The program page (schedule) test class imports many classes it never uses. These include Android media, clip and intent types, file streams, several Robolectric shadows, area, image, text and video node models, and drag-sorting touch helpers. The clutter hides what the test actually depends on and triggers unused-import warnings. It also ties this schedule test to unrelated parts of the editor. I want the imports cut down to what the schedule tests really use, with no change in behaviour.

The class runs under RobolectricTestRunner and opens the program page the way the editor does. Its body works with views, RecyclerView, Calendar, PlayTaskNode, ProgramNode, CustomSwitch and PickerView. It asserts only with assertEquals, assertFalse and assertTrue. The import block is much wider. It pulls in assertNull and assertSame, Activity, ClipData, Intent, Bitmap, MediaMetadataRetriever and Uri, File and FileOutputStream, and Shadows, ShadowActivity, ShadowLooper, ShadowMediaMetadataRetriever, ShadowToast and DataSource. It also pulls in AreaNode, ImageNode, TextNode, VideoNode, DragSortingItemTouchHelperCallback and touch.ItemTouchCallback. Probably these are left over from media or area tests that now live in other classes, such as the area settings tests, which are also getting a text display time case.

I will delete the unused imports rather than suppress the warnings, so the file states only its real dependencies. Before deleting each one, I need to check that nothing refers to it outside ordinary method bodies. A @Config shadows entry could name one of the shadow classes, and a class literal or javadoc link could name one too. Such a use would not stand out when reading the tests. I am not touching Config, RobolectricTestRunner, R or the program models. The test methods stay as they are.

There is no new behaviour to pin down here. The check is that the class still compiles and that every existing schedule test passes as before.